The province picker bottom sheet no longer builds or behaves as a normal fragment. It calls methods with unclear short names (`z0()`, `m()`, `t()`, `c`, `b`) instead of the standard `Fragment` and `SearchView` API. It also still uses the app's old event bus, component accessor, presenter-view hook and response getter, which no longer match the rest of the project. I want the sheet to compile against the current framework and app APIs, and to keep working as it does today: search filtering, showing errors, passing the chosen province to whoever opened it, and closing on selection or clear.

Right now `ProvinceListSheet` reads as if the framework methods were renamed. It claims to implement `SearchView.OnQueryTextListener` through `c(String)` and `b(String)`. It dismisses itself with `z0()`, reaches the host activity through `m()` and its arguments through `t()`, and stores the bundle in `newInstance` with `sheet.m(bundle)`. None of these names lines up with what `BaseBottomSheet` (a fragment) or the listener interface actually declares. The `@Override` annotations on `c` and `b` cannot hold, and the query callbacks would never be found. The sheet is broken at the source level, not just untidy.

The app-facing calls are also stale. The sheet posts the chosen province with `App.getBus().send(...)`, injects through `getComponent()`, and receives its presenter through `onResult(ProvincePresenter)`. It reads the list with `response.getResults().getItems()`. The sibling sheets for cities, regions and user groups are being moved to `App.getScreenCache().emit(...)`, `getAppComponent()`, `setPresenter(...)` and typed getters such as `getCities()` and `getRegions()`. So `ProvinceView` and the province results model probably expose `setPresenter` and `getProvinces()` now. I still need to check both interfaces before relying on that.

I'll map each call one-to-one onto the real API:
- `c` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`.
- `z0()` becomes `dismiss()`, `m()` becomes `getActivity()`, `t()` becomes `getArguments()`, and `m(bundle)` becomes `setArguments(bundle)`.
- The bus call, the component accessor, the presenter hook and the results getter take their new names.

I'm choosing not to restructure anything, for example moving province handling into a shared base with the city sheet. This sheet should mirror `CityStateListSheet`, which gets the same treatment, so the four pickers stay parallel and easy to compare.

Behaviour must stay the same:
- Submit still returns false, so the `SearchView` handles submit and filtering happens on each text change.
- Typed text is still ignored while `provinces` is null, before the first load finishes.
- `showProvinces` keeps the unfiltered list, so each filter runs against every province rather than the last filtered result.
- The chosen province is still emitted before `dismiss()`, so listeners get it before the sheet goes away.
- Without arguments, `selectedProvinceId` stays 0.
- `showError` and `showServerError` keep the `Objects.requireNonNull(getActivity())` guard.
- `initPresenter` still calls `getActivity()` without a guard, so it must only run while the sheet is attached.
- `ProvinceApiSource.getInstance` still keeps whichever `ApiInterface` reached it first.

Outside this file, the calls assume things that need confirming. `App` must provide the static `getScreenCache()` with `emit` and the instance `getAppComponent()`. The component must still have `inject(ProvinceListSheet)`. `ProvincePresenterImpl` must call `setPresenter` on its view. Whoever opens the sheet must now subscribe through the screen cache instead of the old bus, or the selection is lost. I'll search for remaining uses of `getBus()`, `getComponent()` and `onResult` across callers of these pickers.

A test should check these behaviours:
- `newInstance(id)` round-trips the id through `getArguments()` into `selectedProvinceId`, and a sheet without arguments keeps 0.
- Typing before `showProvinces` changes nothing. Typing afterwards filters against the full list, and clearing the query restores it.
- `onProvinceSelected` emits exactly the selected `ProvinceBase` on the screen cache and then dismisses.
- `onSelectionCleared` dismisses without emitting anything.
- A compile check confirms the query callbacks really override the `SearchView` listener methods.